The account test suite has no coverage for the settings screen, leaving journey J11 untested. We want a test showing that, once the user is signed in, the settings screen displays the user name loaded from the server. It should also show that clearing the cache really deletes cached files and that the shown size drops to zero, that About opens the about page, and that signing out wipes the stored session and closes the screen.

The existing tests in AccountTest use the AppTest helpers: signedIn, start, waitFor, click, texts and follow. The last existing test checks the refusal on the phone field. Nothing exercises SettingActivity, so the settings journey could regress silently. I want one end-to-end test in the same style rather than several small ones, because the steps share one signed-in activity and mirror how a user walks the screen.

The test signs in, starts SettingActivity and waits until the decor view's texts contain "songbei01". That proves the user info comes from the server and is not assumed. To make the cache-clear assertion meaningful, I first write a 300 KB junk.bin into getCacheDir(). Otherwise "0K" might already be showing before any click. After clicking ll_setting_cache I assert the file is gone and a "0K" text appears. The texts check is probably an exact element match, so the label must read exactly that. Next, clicking ll_setting_about should follow to WebAboutUsActivity. Last, clicking tv_setting_logout must blank the "ui" and "u" preferences read through PreferencesUtil.getString with the true flag, and leave the activity finishing. This needs imports for SettingActivity and WebAboutUsActivity, and I use fully qualified java.io and java.nio types so I don't add more imports.